The helper code the game activities depend on lives in packages with unclear names (h1, i1, j1, m1). The same helpers are also called by different names in different screens. The click guard is `guardClick` in some places and `guard` in others. The ad manager singleton is `getInstance` in some and `getAdManager` in others. The click callback method differs too. This makes the code hard to read and easy to break. The shared listener, config, ad and utility helpers should have descriptive package names and one consistent set of method names. Every activity, including this spot-the-differences screen, should use them, with no change in behaviour.

This activity imports `ClickCallback` from h1, `AdConfig` from i1, `AdManager` from j1, and `AssetLoader`, `ClickGuard`, `PrefsUtil` and `ScreenUtils` from m1. Nothing about those package names says what they hold. In its click handler the activity wraps each button action in `ClickGuard.guardClick`. It reads integers with `PrefsUtil.getIntOrDefault`, and in the banner setup it gets the ad loader through `AdManager.getInstance().createAdNative(this)`. The code works, but it is hard to follow.

The real trouble is that the helpers have drifted across screens. Some activities already call `ClickGuard.guard`. Others implement the callback as `onGuarded` or `call` instead of `onClick`. One reaches the ad manager through `getAdManager`. `AssetLoader` and `AssetCopier` also have method names that vary. I am settling the helper layer on one set of names, grouped by role: listener types in a listener package, config in a config package, the ad manager in an ad package, and the small utilities in a util package. Once the helpers are renamed, every caller has to follow, this file included.

I could leave old-named aliases on the helpers so callers migrate over time. I am not doing that, because the point is to stop having two spellings for one operation. Aliases would keep both alive, and new code would keep picking the old one. A clean rename across all callers is mechanical and the compiler enforces it. So in this file I switch the imports, replace `guardClick` with `guard`, `getIntOrDefault` with `getInt`, and `getInstance()` with `get()`. `ClickCallback` already uses `onClick` here, so the anonymous classes only change in the call that wraps them.

Behaviour has to stay identical, so I need to be careful around the preference reads. The outer `finalUseCount` is read once before the switch and captured by the callbacks, so it must stay effectively final. Inside the hint branch a second local with the same name shadows it and reads `USE_COUNT_STR` with a default of 6. I keep every key and default exactly as they are: 0 for `VIP_LEFT_DAYS` and 6 for the hint count. I am not touching the logic around them. The null check that creates `adNative` only once stays as it is.

Other call sites need a look too. This file also uses `AssetLoader` and `ScreenUtils`, and elsewhere `AssetLoader.load` is becoming `loadDrawable`. Any asset-loading call in this activity probably needs the same rename even where I have not looked yet. The compiler will flag it. The helper classes themselves have to move packages and expose the new names. That includes `AssetCopier.copy` and the unified `AdManager.get`. The remaining activities, and anything else that references the old packages, must be updated in the same pass, or the build breaks.

A test should mainly confirm the project compiles with no references left to the old packages or method names. Beyond that, it should pin down that `PrefsUtil.getInt` returns the stored value when one is present and the given default otherwise. `ClickGuard.guard` should still invoke the callback on a first tap and suppress rapid repeat taps as before. `AdManager.get()` should return the same instance on each call. A quick run through the back, hint and music buttons on this screen would show the callbacks still fire.